The app's activities (MainActivity, WatchMovieActivity, OfflineVideoPlayerActivity) each repeat the same component and ViewModel-factory wiring. A test-only activity also copies it. I want one shared base in the app that both the activities and the tests use, so the wiring can't drift apart.

Right now MainActivity, WatchMovieActivity and OfflineVideoPlayerActivity each extend ComponentActivity and implement GeneratedComponentManager. Each one returns the FilmioApplication component from generatedComponent() and wraps the default factory in HiltViewModelFactory.createInternal. HiltTestActivity has the same two overrides, but only tests can use it. So the code the tests check is a copy, not what production runs, and a change to one copy won't reach the others. I'll make that test activity an open class, rename it HiltActivity, move it into main sources, and have the three activities extend it. Their onCreate injection casts through generatedComponent() keep working unchanged.

Extracting a helper function instead would still leave every activity repeating the overrides. A base class removes them. The AppComponentTest then builds HiltActivity with Robolectric, and it should still resolve every registered key, LoginViewModel included, through HiltViewModelFactory.